After a banner ad is closed with closeAd, calling showAd again does not make it visible. The banner view is kept but stays detached, and the bannerContainer passed to the later showAd is ignored. Showing a banner again after closing it should put it back on screen in the container the caller supplies.

Right now loadBannerAd builds mBannerView and attaches it only once. closeAd removes the view from its parent but keeps mBannerView so it can be reused. On the next showAd, mBannerView is non-null, so the else branch only calls mBannerView.b() to fetch data. Nothing re-attaches the view, so the reused banner loads into a view that has no parent and is never seen. A close triggered by the banner itself probably detaches it the same way.

I'd rather not rebuild the view on every show by nulling mBannerView in closeAd. Reuse is the point of keeping it. So in the reuse branch I add the view to the new bannerContainer, using FrameLayout.LayoutParams(width, height), but only when getParent() is null. If the banner is still attached, for example after two showAd calls with no close in between, calling addView again would throw. I also update both doc comments to describe the new behaviour. A test should pin down that showAd after closeAd attaches the banner to the given container, and that a repeat showAd without a close does not add it again.